The call screens crash on devices with no usable back camera. When no camera opens, the preview view still calls into the missing camera as soon as its surface is created or resized. Without a camera the screen should simply open with an empty preview area and no crash.

CameraPreview receives its camera through the constructor. In surfaceCreated it calls setPreviewDisplay and startPreview on that camera. In surfaceChanged it calls stopPreview and then surfaceCreated again. When openBackCamera fails to get a camera, the field is null. The try block in surfaceCreated probably catches only I/O errors, so the first surface callback throws a NullPointerException. I'll have both callbacks return early when camera is null, so the surface just stays empty. I'll guard surfaceChanged itself rather than relying on the guard in surfaceCreated, because its own stopPreview would fail first.

The callers need matching care. openBackCamera should return null before it touches parameters. VideoCallActivity's orientation code needs null checks, and ringtone handling needs the same treatment. A test should clear the shadow camera info and then start both video screens. It should assert that the camera is null and that neither screen crashes while the preview is attached.